The nail compositing class no longer builds against the current compositing helper, finger identifier enum, look exporter, GPU image view and transform APIs. It still calls their old names and types. Every layer list, the clip, mask, matrix and overlay steps, the template scale, the finger count and the nail matrix need to use the current API, with the same drawing order and results as before. Until this is fixed the manicure editor cannot be built, so nails cannot be previewed or exported.

Right now Manicurist builds every nail preview from lists of Compositer.Operation values. It makes them with Compositer.bitmap, clip, mask, transform and blend, uses Compositer.NONE as the empty placeholder, and renders with compose, draw and drawOver. The Compositer enum now exposes a Layer type with bitmapLayer, clipRectLayer, matrixLayer and porterDuffLayer factories, an EMPTY_LAYER constant, and composite and drawLayers entry points, so none of the old calls resolve. The unchanged toComposite helper already calls Compositer.paint with a painter, the nail as bounds and a bitmap. That overload is going into Compositer alongside this work, and it returns EMPTY_LAYER for a null bitmap.

The fix is a faithful rename through the file, not a redesign. Every List<Compositer.Operation> in createBitmap, the layer cache, composeLayers, renderLayers and the three collectLayers overloads becomes List<Compositer.Layer>. The factory calls map one to one. Masking with the shape bitmap under DST_IN and DST_OUT becomes porterDuffLayer with the same mode. The overlay blend becomes porterDuffLayer with PorterDuff.Mode.OVERLAY, and the no-overlay case returns EMPTY_LAYER. I keep the nested Object[] arrays that hold a list as one element, because composite and drawLayers probably still flatten them the way compose did. That is worth confirming in Compositer.

The one mapping I am unsure of is drawOver for the top coat onto previewBitmap. The only replacement is drawLayers, taking a single bitmap layer. The comment stresses that the order of these steps matters, since the preview first gets the clipped work bitmap and then the top coat on top of it. So I need to check that drawLayers does not clear the target before drawing. If it clears, the top coat would wipe out the nail underneath. The same check covers the first drawLayers call into workBitmap, where draw probably cleared, which is what that step wants.

Other APIs moved as well. FingerIdentifier.MAX_FINGER_COUNT now gives its number through getSwigValue(), not value(). The look exporter no longer hands out a look with setScaleY. The template scale, still taken from the first slot's shape only, now goes through getBuilder().setLength. The transform's accessor for its float array is getMatrix() rather than getValues(), and getMatrix in this class still feeds it to Matrix.setValues. The background view type was referred to by a single-letter name whose meaning is unclear. It is now the named GPUImageView in the same package, which also makes the queueEvent path easier to read.

Other code changes along with this. The layer types now implement create, getBitmap, getData and apply instead of createLayer, render, getContent and setContent. Their data objects use writeTo and readFrom over storage types. Manicurist's own LayerType, Layer and LayerData declarations have to match those names. Those declarations fall outside the regions I am editing, so they still need a look. ManicureFilterBuilder now supplies BACKGROUND_COLOR, which the shadow composite already reads.

A test should pin down that the output is unchanged. Using the mock gradient layers, render a nail with and without an overlay bitmap and with and without layers below the top coat. Compare previewBitmap, maskBitmap and workBitmap pixel by pixel, checking that the top coat lands over the nail rather than replacing it. It should also check that a nail with empty state gives null from createBitmap and from the layer cache. Finally, it should check that applyTemplate passes the first slot's scaleY to the builder.